In the group purchase screen, both server-backed order lists share one flag that says whether more pages may exist. When one list reaches its end, load-more on the other tab stops working until the user pulls to refresh. Switching tabs should let load-more work again.

Today `isRefreshing` acts as a "more pages may exist" flag. In the load-more branch (case 1), a request is only made when it is true. When a page comes back empty, the response handler rolls the offset back by PAGE_SIZE and sets the flag to false. After that, load-more gestures only close the footer until a pull-down refresh sets the flag true again. Both lists share this one flag, so reaching the end of one list silently blocks paging on the other. The smallest fix is to set `isRefreshing` to true in `onPageSelected`, next to `hideEditLayout()`. The other option is a separate flag per list, which would also mean per-list offsets. The rollback already works on the page currently shown, not the list the request was made for, so that is a bigger rework.

With this reset, switching back to a list that is already exhausted allows one extra request. That request returns empty and sets the flag false again. I also need to update the two comments that describe when the flag becomes true. A test should exhaust one tab, switch tabs, and confirm that load-more there still fetches the next offset.